The picker dialogs (year-month-day, month, merged year, and pregnancy date) look up their style, layout, animation and view ids through the AppResources holder, not through the app's own generated resource class. That extra layer keeps the widgets tied to AppResources. Every resource name has to be kept in step in two places. Some dialogs import it from app.widget and one from app.ui. I want these dialogs to take their resources straight from the app's own resource class, so they build and run against the app alone. Behaviour must stay exactly as today: same layouts, animation, buttons and callbacks.

Today YearMonthDayPickerDialog passes AppResources.ResStyle.PickerViewDialog to the Dialog constructor. It inflates AppResources.ResLayout.dialog_date_picker_view and sets AppResources.ResStyle.PickerViewDialogAnimation as the window animation. It finds its cancel and confirm buttons and three WheelViews through AppResources.ResId constants. Its onClick compares view.getId() against AppResources.ResId.DatePickerDialog_iv_Confirm to decide whether to build the date string. The sibling dialogs follow the same pattern. PregnantDatePickerDialog imports the holder from app.ui, not app.widget, which shows how scattered this indirection has become.

The fix I'm going with is to import com.solrato.safe.lite.R and swap each AppResources.ResStyle, ResLayout and ResId reference for R.style, R.layout and R.id under the same resource name. I'm not tidying up AppResources or merging the two holders. Doing that would still leave a second name table to maintain. Going straight to R means the compiler checks every name against the real resources.

The main thing to watch is that each name really exists in R with exactly the same spelling and case. This file uses DatePickerDialog_wv_Year, _Month and _Day, while PregnantDatePickerDialog uses lowercase _year, _month and _day. I keep each file's spelling as it is and check that the layouts define those ids. If a name is wrong, the build fails, which is better than a null view at runtime. onClick compares ids with an if, not a switch, so it doesn't matter whether R.id fields are final constants. I won't turn it into a switch. The date-building logic in onClick, including the index comments, stays untouched. The same replacement applies to MonthPickerDialog, DateMergePickerDialog and PregnantDatePickerDialog. Any other classes that still import either AppResources need a look, since other files are changing too.

A test should open each dialog and check that the layout inflates and that the buttons and wheels are found and not null. Pressing confirm should call the callback with the same string as before; for this dialog that is the "<year>-03-05" style result from the index comment. Pressing cancel should dismiss the dialog without calling the callback. The test should also confirm that the dialog still sits at the bottom with the picker animation.